In the snapshot pipeline, the blob upload loop and the auto-fork branch on HEAD conflict each bind a temporary local that is used exactly once on the next line. It's a small readability cleanup: keep behaviour identical, just drop the needless intermediate names.

Inside the upload loop, `source` is assigned from `input.tree.read(pathForHash)` and handed straight to `cloud.putBlob(hash, source, mf.size, scope)`. Nothing else uses it. In the conflict path, `refs` holds the result of `cloud.listManifests(uuid, parentRev)` only so that `maxByOrNull { it.rev }` can run on it. I'll inline both into the call sites. Evaluation order stays the same: the tree read still happens right before the upload, and listManifests still runs once before the max is taken. The `latest == null` check and everything after it are unchanged.

I'm not touching the surrounding flow, the emits, or the fork comment. There's no behavioural change, so no new test is needed. The existing pipeline tests covering upload progress and the conflict/auto-fork case should still pass as they are, and that's the check that matters here.